The push service's message handler takes a project-local `RemoteMessage` type instead of Firebase's own. It reads that object through short accessors (`f()`, `d()`, `j()`, `a()`) whose meaning is unclear. Because the parameter type is not Firebase's, the handler probably never overrides the real callback, so pushes from Firebase may never reach our notification and dialog logic.

The handler should receive Firebase's real message type and read the sender, data and notification body through its documented accessors. The tests should exercise the service with genuine Firebase messages, so they check the behaviour real pushes will see.

Today `MyFirebaseMessagingService.onMessageReceived` takes `unnamed.RemoteMessage`. It logs the sender via `f()` and reads the data map via `d()`, casting each of `action`, `version`, `alertTitle` and `alertMessage` to String. It then checks `j()` for a notification part and builds the notification from `j().a()`. The class extends `FirebaseMessagingService`, but Firebase's callback takes `com.google.firebase.messaging.RemoteMessage`. With a different parameter type, this method is probably an unrelated overload that Firebase never calls. The tests call it directly with the local type, so they pass while real delivery may do nothing.

The fix is to import Firebase's `RemoteMessage` and switch to `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The String casts can go because `getData()` already returns `Map<String, String>`. I keep the rest of the logic as it is. The four fields are still cleared before the data check, so a message without entries passes on none of an earlier message's values. A notification is still built only when a notification part exists, always with id 100. Other code in the project may still use the local `unnamed.RemoteMessage`, so whether it can be removed still needs a look.

In the test I can no longer call the local type's convenient constructor. Firebase's `RemoteMessage` has a public constructor taking a `Bundle`, so I add a small helper that builds one. It puts the sender under "from" and copies each data entry as a string. When a body is given, it sets "gcm.n.e" to "1" and "gcm.n.body" to the body, which is what makes `getNotification()` return non-null. `getData()` probably filters out reserved keys like "from" and the "gcm." ones, so the data map should hold only the entries the test supplies. A null data map adds nothing, and a null body leaves the notification part out. `data("notification", null, null)` may carry null values, and `putString` accepts null. How `getData()` treats a null value probably still deserves a check.

The existing test expectations should hold unchanged, now against the real type. An update push posts notification 100 with the body as its text and shows the update dialog with the message's texts. Data without a body posts nothing. A body without data carries no "action" extra from the earlier message. An events push opens the events list. Together these pin down the accessor mapping and the clearing of fields between messages.